When the H5 page asks for a photo or a scan and only the other kind of callback is registered, the result reaches the page through the fallback callback but is also sent natively, and that callback stays registered for later results. Each photo or scan result should go to exactly one place: the callback that was used, which is then cleared, or the native path. Separately, the one-time "interrupt sending?" dialog keeps acting on the content and callback from the first time it was shown, so later confirmations interrupt the wrong input or report to a stale caller.

In the activity-result handling, each branch picks an H5 function name from mWapViewModel.mInputJsFunNameMap. Photo results (resultCode 4001 and the AIScanActivity photo branch) look up key 1 and fall back to key 2. Scan results (4002 and the AIScanActivity SN branch) look up key 2 and fall back to key 1. The chosen function gets the result, and then the branch returns early only if removing the preferred key returns non-null. When the preferred key was missing and the fallback was used, that remove finds nothing. Execution then falls through to the native path, which logs "原生 拍照" or "原生SN扫描", hides the bottom panel and sends the result natively. The fallback entry is never cleared. The existing comment above the 4001 branch describes exactly this behaviour.

The cause is that the cleanup only removes the preferred key, while the lookup can use either key. My fix is to try removing the preferred key and, if that yields nothing, remove the fallback key, returning if either succeeds. The short-circuit matters here. When the preferred key exists, it is the entry that was used, so removing it returns and the other key is left alone for its own future request. When only the fallback existed, the second remove clears it and the method returns. I considered remembering which key was chosen and removing just that one. It would work, but it means restructuring four near-identical branches. The two-remove condition keeps each branch's shape and stays correct because the lookup order and the removal order match.

I need to apply this consistently to all four branches, keeping the key order per branch: 1 then 2 for photos, 2 then 1 for scans. The comments above the 4001 and 4002 branches currently describe the leak, so they should be rewritten to say that the used entry is removed and the method returns. When neither key is present, the guard around the H5 call probably prevents that block from running at all, and the native path still runs as before. That is worth confirming when I make the edit.

The second issue is in the one-time-ask dialog. The AiPageOneTimeAskOneDialog is created once and cached in mOneTimeAskDialog, and its click listener is attached only inside that creation block. The listener captures content and cal from the call that created it. Every later call reuses the cached dialog with the first call's lambda, so notifyInputInterrupted receives outdated content and onInterruptSendResult goes to an old callback.

I could drop the cache and build a new dialog each time. But the existing isAdded check and the DialogManager registration are built around reusing one instance. The smaller change is to keep the lazy creation and set the listener on the dialog every time, before the isAdded check. If the dialog is already showing when a new request arrives, the listener is still replaced, so a click then resolves the newest request. I think that is the more sensible outcome, although the earlier caller never receives a result. I should check whether callers can overlap like that.

For tests, I want coverage of the photo result with only key 2 registered: the H5 function is called once, there is no native send, and key 2 is gone afterwards. Then the same for a scan with only key 1. Then with both keys present: only the preferred key is removed and the other stays. For the dialog, I want two consecutive requests with different content and callbacks. Confirming the second one should interrupt the second content and notify the second callback.